The update dialog in ScreenAction, and other binding call sites across the app, inflate layouts through the opaque helper `q_2.m` with an unchecked cast. It is unclear what that helper does. The binding code should use the standard, readable data binding API so the code is easier to maintain and reason about.

Today, for kind 10, ScreenAction calls `q_2.m(activity.layoutInflater, R.layout.dialog_update_app, null)` and casts the result to UpdateBinding. Nothing in this code explains what `q_2` is or what its attach behaviour is. The same pattern appears in ChildAdapter, ParentAdapter and ItemActionHandler. Those call sites already move to `DataBindingUtil.inflate`, and base classes like CardBinding and CheckableBindingBase now extend ViewDataBinding. So `q_2` is being retired project-wide, and the import here has to go as well. I use `DataBindingUtil.inflate<UpdateBinding>` with a null parent and an explicit `attachToParent = false`. The dialog sets the view itself, so no parent is wanted. The generic type parameter also replaces the unchecked cast.

What needs checking: UpdateBinding must extend ViewDataBinding and be registered with the binder mapper. Otherwise `inflate` will probably fail or return null. A test should open the update dialog and confirm that `binding.tvUpdate` exists and that tapping it dismisses the dialog.